Several Robolectric test classes each build their own small PNG inline before putting it into the fake servers or handing it to Dart. Each time they create a bitmap, compress it into a byte stream and take its bytes. The same few lines are copied across HybridModulesTest, FlutterHubTest, WebBridgeTest and NativeAndShareChannelsTest, with sizes of 8, 12 or 20 pixels. This is repetitive noise. It hides what each test is about and means any change must be made in many places. Tests should get a test picture from one shared place.

In this test class, two batch-download tests build a PNG inline. Each creates an 8×8 ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and stores the resulting bytes under paths like "/pics/1.png" in servers.storedObjects. The same boilerplate shows up in the other test classes with slightly different sizes. None of those tests checks pixel dimensions. They only need bytes that decode as a picture, so the differing sizes do not seem to matter.

I'll put a static helper on Program, the shared test rule the tests already use for signIn and servers, that returns the bytes of a small PNG. Program is the natural place for fixtures that describe "what pages, Dart and the servers hand the app". A separate utility class would add another thing to import. Each test then reads the picture once into a local byte array and puts it under every path it needs. Reusing one array is fine because the fake server only serves the bytes and does not change them, though I'd still confirm that.

Once this is done, Bitmap and ByteArrayOutputStream are no longer used here and their imports go. Each other test class also has to drop whichever of those two imports becomes unused. WebBridgeTest keeps Bitmap only if something else in it still uses it. That needs a check. The tests in NativeAndShareChannelsTest that used 12 or 20 pixel images will now get 8×8. Their assertions should be checked to make sure none depends on size. There is no new behaviour to test. The current assertions on errors, gallery inserts and share counts should keep passing unchanged.